In the shop appraisal list, paging gets out of step. A failed "load more" still uses up its page number, so the next scroll skips a page of reviews. Switching the star-level filter reloads the first page, but the page counter is left where it was, so a later load-more fetches the wrong page. Paging should stay consistent in both cases.

Right now onLoadMore pre-increments pageNo before it calls getListData, and the onError callback only logs the error, calls closeLoading and finishRefresh. The increment stays in place, so a network or parse failure loses that page and the next scroll asks for the one after it. In the star-filter switch, the code calls fleshData to reload page 1 with the stored starLevelTyp, but pageNo is never reset. Load-more then continues from the old filter's page count.

I'll do the smallest fix. In onError, when type is LoadType.LOAD_MORE, I decrement pageNo. In the filter branch, I set pageNo = 1 before fleshData. An empty page stays as it is, with no rollback, and I'll update the comment in onLoadMore to say so. Incrementing only on success would also work, but that means changing how the page number reaches getListData, which is a bigger change. Tests should check that pageNo returns to its old value after a failed load-more, that it does not change on a failed refresh, and that after a filter switch the next load-more requests page 2.